Every screen that looks up child views through ViewUtils.findView has to cast the result by hand, for example to RecyclerView, ImageView, TextView or ProgressBar. This is repeated across the image detail fragment, the gallery screens, the rankings dialog, the upload fragments and the thumbnail adapter. The casts are noisy, easy to get wrong, and clutter the view setup code. The wanted outcome is that callers assign the lookup straight to a field or local of the right view type, with no explicit cast, and with the same behaviour at run time.

In ImageDetailFragment.initView, the recycler view lookup is written as (RecyclerView) ViewUtils.findView(view, R.id.rv_filmstrip), and the same pattern applies to the image view, progress bar, effect name and the back, next, share, thumb, filmstrip and right controls. Lookups assigned to plain View fields, such as mTopHandleContainer and mBottomView, already take no cast. So findView probably returns View today, and every typed field forces a downcast at the call site. The same pattern repeats in GalleryFragment, RankingsDialog, TakeAndUploadFragment, GuessGalleryFragment, ShowPhotoFragment, ThumbnailsAdapter and other places.

The clean fix is to have findView infer its return type from the assignment target, a generic method bounded by View. I still need to confirm whether ViewUtils already declares it that way and change it if not. Then I drop the casts everywhere in one sweep. I prefer this over a Class parameter or per-type helpers, because call sites stay short and the untyped View assignments keep working, with T inferred as View. The cast does not disappear. It moves into the helper as an unchecked cast, so a wrong id or a type that does not match still throws ClassCastException at the assignment, just as the explicit cast did. The code simply reads better and behaves the same. One thing to watch is any call site that uses findView's result inline without an assignment target, such as chaining a method off it. Inference would fall back to View there and might not compile, so I have to check every remaining caller.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a small test of ViewUtils.findView should confirm two things. It returns the same instance as findViewById for a typed target. It still fails with ClassCastException when the id points to a different view type.